Every Robolectric test class that needs the game running repeats the same two-step setup. It grants READ_PHONE_STATE to the application and then builds and sets up AndroidSchoolActivity. This boilerplate is copied across many test files, so a change to how the game starts in tests has to be made in each of them. Tests should instead start the game through one shared entry point in the test support code.

Today the start method in DownLoadMgrTest and many sibling test classes each call grantPermissions for Manifest.permission.READ_PHONE_STATE on the shadow application. Each then calls Robolectric.buildActivity(AndroidSchoolActivity.class).setup(), which DownLoadMgrTest does in its launch helper. Some keep the controller, some call get() for the Activity, and some drop the result. The permission grant is probably there because the activity reads phone state while it starts up. Any new test that forgets the grant will likely fail in a confusing way. I'll move both steps into Engine.launch(), which returns the ActivityController, so callers can still call get() or keep the controller as SoundTest and ServicesTest do.

In DownLoadMgrTest, launch(sdCard) still sets the external storage state first and then returns Engine.launch().get(). After that the Manifest, AndroidSchoolActivity and Robolectric imports are unused. RuntimeEnvironment stays imported because this file may still use it elsewhere. Order matters in a few places. PlatformTest sets the TelephonyManager device ID and SIM serial before launching, so Engine.launch() must not overwrite them. Classes that call Engine.reset() after launching keep that order. Engine.launch() has to grant the permission before it builds the activity. The existing tests passing unchanged is the check that it does.